The per-index accessors on FlagList, its builder and FlagListOrBuilder are named in the singular (getFlag, getFlagBytes, setFlag, addFlag). The repeated field is "flags", and addFlagsBytes already uses the plural. Callers who expect protobuf-style naming run into the mismatch. All the per-index accessors should follow the field name, so the API is consistent and matches other generated messages.

Today FlagList exposes getFlag(int) and getFlagBytes(int), and the FlagListBuilder has the same two getters plus setFlag(int, String) and addFlag(String). The interface FlagListOrBuilder declares the two getters. Its doc comment names setFlag and addFlag next to addFlagsBytes. Protobuf's convention for a repeated string field named flags is getFlags(int), getFlagsBytes(int), setFlags and addFlags, and other interfaces in the project, such as getTypeUrls(int) and getTypeUrlsBytes(int), follow that pattern. The singular names are the odd ones out.

I'm renaming the methods rather than adding plural aliases beside the old ones. Aliases would keep two names for one operation and let the interface and the classes drift apart. The bodies stay exactly the same, and setFlags and addFlags still throw NullPointerException on null. The interface declarations and its doc comment have to change in the same step, or FlagList and the builder would no longer implement FlagListOrBuilder.

This breaks source compatibility, so every caller of the old names elsewhere in the project still needs a look and an update. A test should call getFlags and getFlagsBytes through both the message and the builder. It should also check that setFlags and addFlags still reject null, and that the values match by index.